The symmetry and grid guides lose their settings when a drawing is closed. If I place the symmetry centre, turn on rotational mode or snap, hide the guide or change its colour, then close and reopen the drawing, everything is back to the defaults. The same happens to the square and isometric grids' origin, size, colour and visibility. These settings should be saved with the drawing and restored when it is opened again. Reopening the guide should pick them up, with the symmetry centre and grid origin exactly where they were first placed.

In SymmetrySettings, every delegate is built with a null serializer: the centre goes through the q0_2 constructor, and angle, rotational, segment counts, colour, visible, snap and locked go through p0_2.w. The grid's private Setting<T> class in the other file does the same, passing null to p0_2.w. The values work while the drawing is open, but none of them come back after a reopen. The likely cause is that the store can only write a value into the drawing's config if it knows how to encode it, so with null these keys stay in memory only. I'd still like to confirm in p0_2/q0_2 that the serializer argument is what controls persistence.

For the primitives the fix is simple. In this Java class I'll pass BooleanSerializer.INSTANCE, FloatSerializer.INSTANCE and IntSerializer.INSTANCE directly, because the Kotlin `Float.serializer()` companion extensions are awkward to call from Java. On the Kotlin grid side, Setting gains a KSerializer<T> parameter and each property supplies `Float.serializer()`, `Int.serializer()` or `Boolean.serializer()`. The colour is a plain Int, including negative ARGB values, and that round-trips fine.

The location is the tricky part. Both the symmetry centre and the grid offset start as NaN, meaning "not placed yet". JSON has no number for NaN, so an ordinary serializer writing x and y as floats would fail or corrupt the file. Instead I'll add a LocationSerializer object in geometry that encodes a Location as a primitive string "x,y" and decodes it by splitting on the comma into a MutableLocation. Float's toString gives "NaN", and toFloat parses it back, so an unplaced point survives a round trip as NaN. Finite coordinates use the same path. The symmetry default is already a MutableLocation, but the grid's default is an ImageTarget, so code reading the value back should only rely on Location. The tests compare against ImageTarget(50f, 25f), so I need to check that equality holds across the two implementations.

The tests should close the page, wait for the drawing's config_v1.json to exist, and then open a new GuidesPage for the same drawing. For symmetry, they should assert that the centre is (50, 25), snap is on, visible is off, rotational is on, and the low 24 bits of the colour are 0x0000FF. Opening the guide from the menu again should show the extension as rotational with the same centre. For the grid, they should assert the offset (50, 25), size 130, colour 0xFFFF0000, and visible false.